The door access code screen currently makes a six-digit password. Sharing it only shows the first four digits in the share card, and the control flow's confirmation dialog also shows six digits. The code should be four digits everywhere: generated, displayed, shared and sent. That way what residents share matches what they actually type at the door.

Today the tests expect a six-digit password. The `code()` helper waits until `mDataBinding.password` holds 6 characters. The share test then takes `password.substring(0, 4)`, spaces the characters apart and compares that with `title2`. So the share card already shows only four digits of a six-digit code, which is the mismatch. The `ConfirmDialog` check in the control flow also matches `\d{6}`. The real fix probably lives in the activity or the service that produces the code. I still need to find where the length is set in `CodeActivity` and in whatever backs the control activities, and change it there rather than trimming the output in more places.

Once the code is four digits, the share text should be the whole password with spaces between characters. Trimming is no longer needed. The tests should check three things: the password field settles at exactly 4 characters, the shared `title2` equals the full password spaced out, and the confirmation dialog's `title2` matches `\d{4}`. The dialog's message about the code being sent to 13900139000 stays the same. The wait condition uses exact equality, so any leftover six-digit path would make the test time out rather than pass quietly.